The arrear and account "cover" helpers are reached through static calls that take an Activity or Context on every call. This ties data access to UI objects and makes these classes hard to swap or test. We want these helpers used as instances everywhere they are called. The arrear cover should be given the shared DataSource when it is built. Account listing should no longer need a Context. The arrear create/edit screen and its sibling screens should keep behaving exactly as they do now: the same purse lists, icons and names, and the same edit-mode lookups.

Right now the arrear create/edit fragment calls DataSourceArrearCover.getArrearById and DataSourceAccountsCover.getAllAccounts and getAccountById as statics. It passes getActivityOverrided() each time. It loads the arrear in edit mode. It builds the purse list with the condition "active = 1 or _id = " + purseId, so an inactive current account still shows in edit mode, while create mode leaves purseId at -1. It looks accounts up by id to pick an icon from Utils.arr_purse_images_all in three places: the purse selection, refreshing from the arrear, and restoring from a saved bundle.

The covers are being reshaped into instance classes. DataSourceArrearCover takes a DataSource in its constructor. DataSourceAccountsCover has a no-arg constructor, and its getAllAccounts takes only the condition. I construct the arrear cover with DataSource.getInstance() and no context. I expect that overload to hand back the shared instance once it has been set up, but I still need to check that. I could inject a cover field into the fragment instead. But every screen touched here uses the same inline construction, so a plain new at each call site keeps this change mechanical. getArrearById and getAccountById still accept the activity, so I keep passing it there. I drop it only from getAllAccounts and getAllArrears.

The same switch has to happen in every caller of these statics. That covers the repayment create/edit fragment, both view fragments, ArrearsFragment (which needs a DataSource import), ListAccountsAdapter and FilterAdaper. ListAccountsAdapter.updateData keeps its Context parameter, but that parameter no longer reaches getAllAccounts. Other callers may exist beyond these and still need a search. The edge cases I care about are these. The arrear lookup in edit mode must still feed purseId before the condition is built. The -1 tag check must still guard the restored-state lookup. Behaviour should not shift anywhere.

A test should open the screen in edit mode on an arrear whose account is inactive. It should confirm that account still appears in the purse list. It should also confirm that create mode lists only active accounts. It should check that the icon matches the account after selection, after a refresh from the arrear, and after a state restore.